The Fraction model keeps its MathML attributes under misleading field names. Bevelled is stored as "lineHidden", line cap margin as "frame", space as "lineStyle", and the rest use lowercase spellings that differ from what the parser sets. Callers must know these mappings to read a fraction correctly. The Fraction API should expose each attribute under its MathML name, and every converter and renderer should read it that way with no change in output.

At present the fraction converter turns a bevelled fraction into \sfrac, and it also writes the OMML skw type for one, by calling isLineHidden. It checks for a zero line thickness with getLinethickness. Those are the old accessors. In Fraction, the parser-named setters already exist, but they write into misnamed fields: setBevelled writes lineHidden, setLineCapMargin writes frame, and setSpace writes lineStyle. So "hidden line" in this code really means bevelled. The converter's comment about a hidden line giving \sfrac is probably wrong for the same reason. I am renaming the fields and removing the old getter/setter pairs, so each read goes through one name per attribute. Keeping the old accessors as deprecated aliases would keep the confusion alive, which is why I am not doing that.

Every caller has to switch over. Here that means isBevelled and getLineThickness, in both the LaTeX path and the OMML path. FractionBox, DelimiterConverter and the parser test need the same update. Behaviour must stay the same. The LaTeX path still picks one form in the order bevelled, then 75% mathsize, then a zero line thickness. The OMML path still writes both skw and noBar when both conditions hold. Tests should pin down that a bevelled fraction gives \sfrac and skw, and that linethickness "0" gives the array form and noBar. They should also keep the mstyle inheritance checks on getLineThickness.